Parts of the Client class are hard to read because local variables and parameters have meaningless names such as s, s2, s3, index2, index4, sb2 through sb7, and o. Anyone tracing how the token is pulled out of a request body, or how the PTZ request URLs are put together, has to decode what each variable holds. Rename these to descriptive names so the code explains itself. Behaviour must not change at all, including the public request(Object, int) signature, which callers depend on.

The token helper, parseTokenFormReqBody, takes a string named s. It searches s for s2, the quoted key "token". It then finds the next double quote, s3, starting at index2, which is just past the key. Then it finds the closing quote, index4, and returns the text between. The names give no hint that one index is the end of the key, one is the opening quote, and one is the closing quote. I want to call them body, tokenKey, keyIndex, afterKey, quote, openQuote, valueStart and closeQuote. With those names, the method's existing comment (a null body, a missing key or an unclosed quote gives null) maps directly onto the checks.

The URL-building branch for PaaSPTZMove, PaaSPTZStepMove, PaaSPTZMoveDirectly, PaaSPTZFiFocus and PaaSPTZFiIris is the same block repeated. Each picks https or http from protoType, appends "://" and the host, adds ":" and the port only when the host has no colon, and then appends a path and paasChannelId. Each copy declares its own builder, numbered sb2 through sb6. The ControlMovePTZ fallback uses sb7. The numbers only existed to keep the names apart, but each declaration lives in its own else-if or if block, so they can all be urlBuilder without clashing. The final sb7 is declared after those blocks close, in the enclosing scope. I need to check that no urlBuilder from an inner block is still in scope there. Java would reject a local that shadows another local, but the inner ones have ended by that point, so this is fine.

I thought about pulling the repeated scheme-host-port logic into one helper method. That would cut a lot of code. It would also change the structure and make this more than a rename, which makes it harder to confirm nothing changed. I am keeping this step to names only and leaving the deduplication for later. The same goes for the odd index < length checks in the token parser. Those checks never fail after a non-negative indexOf, but I leave them as they are. I also keep the slightly different forms between branches. The PaaS blocks reassign the builder from the result of append, while the final block calls append without reassigning. Both work, and unifying them is not the goal here.

The public request(Object, int) method takes o, which is a RequestData instance whose class name ends in "$RequestData". Renaming it to requestData describes what it is. Parameter names are not part of the Java signature, so callers are unaffected. The local name stays as it is. It is not a field, and only the parameter is unclear.

Nothing outside these methods should need to change, since every renamed name is a local or a parameter. I still need to check that each use inside a block is renamed along with its declaration. A leftover sb3 next to a urlBuilder would simply fail to compile, which makes mistakes easy to catch.

For tests, I want the behaviour pinned down before and after. parseTokenFormReqBody should return Bearer abc for {"token":"Bearer abc"}, and null for a null body, a missing key, and an unclosed quote. For the URL logic, each PaaS request type should produce the expected scheme, host with and without the port depending on whether the host has a colon, path and method. ControlMovePTZ should produce the uriPrefix plus controlMovePTZ. For request(Object, int), a non-RequestData argument should return null.